In this lambda, the box layout modifiers call sizing helpers through opaque single-letter names under androidx.compose.foundation.layout.c. A reader cannot tell a fixed-size box from a full-width one without looking up each helper. These calls should read by what they do, the same as the sizing calls in the other composables.

ComposableContentLambda11 builds two inlined box layout nodes. The first gets its modifier from androidx.compose.foundation.layout.c.m(Modifier, Dimens.boxWidth, Dimens.boxHeight), which the nearby comment calls a fixed size. The second uses c.f(1.0f, Modifier), which fills the available width. The measure policy, alignment and composer handling around them are fine. The only problem is that the letters m and f say nothing, so the comments carry all the meaning.

Other composables are moving the same calls onto a named SizeModifiers entry point: c.f becomes fillMaxWidth, c.p becomes size, c.h becomes height, and c.c becomes fillMaxSize. So I point both calls here at that entry point. The m call becomes a size overload that takes width and height. I keep the argument order exactly as it is, modifier first for size and fraction first for fillMaxWidth, so behaviour does not change. The layout tests should still show a fixed width and height for the first box and a full-width second box.